The usage summary inner fragment is out of step with the reworked summary base fragment. It still overrides the old data-request hook and uses the old request manager, target id and header/date fields. It should again fetch a time-bounded usage summary and hide the settings and date controls.

Today the fragment overrides `requestData` and returns early when either `startTime` or `endTime` is empty. Otherwise it calls `requestManager.requestSummaryByTime` with `targetId`. In the view setup it hides `headerView` and `datePicker`. The parent summary fragments have moved to a different shape. Sibling subclasses now override `loadData`, go through `getReportManager()`, key on `groupNumber`, or hide `settingRoot` and `dateText`. Those siblings include the summary inner fragment, the project plan detail and the payment situation fragment. Since this class keeps `@Override`, it no longer matches its parent and won't build.

I'll follow the base class rather than add adapter members back to it. Each member gets renamed in place: the hook becomes `loadData`, and the request goes to the report manager's `requestUsageSummary` with `groupNumber`. The empty-range guard stays. I still need to check that `requestUsageSummary` takes the same (id, start, end, listener) order, and that `groupNumber` carries the id `targetId` used to carry. A test should pin down three things. No request is made when either end of the range is empty. With both ends set, exactly one usage-summary request is made with the group number. The settings root and date text end up hidden.